The edit-mode animation listener, and the other animation listeners in the download and channel screens, are written against an animation API whose types and methods have single-letter names (com.b.a.b, com.b.a.a, com.b.c.c, com.b.a.s, with callbacks a, b, c, d). Nobody can tell which callback fires on start and which on end, or what a chain like c(1.0f).a(0L) does, without looking it up every time. These classes should be written against the readable NineOldAndroids animation API, with the same behaviour, so the code can be maintained.

Today EditModeAnimationListener implements com.b.a.b and overrides four methods named a, b, c and d, each taking a com.b.a.a. Only the class comment explains that c runs when the animation starts: it blanks the delete label, fades the delete button to alpha 0 over 200 ms, and animates the wrapper's rightMargin to minus 10 dip. The same comment says a runs at the end: it restores the label text, snaps the button back to alpha 1 with zero duration, hides the delete row, sets the wrapper to targetWidth and shows pause-all. Methods b and d are empty. The reader has to trust that comment, because nothing in the signatures says which is which.

The calls map one to one onto NineOldAndroids, whose listener interface is Animator.AnimatorListener. The a/b/c/d callbacks become onAnimationEnd, onAnimationCancel, onAnimationStart and onAnimationRepeat. com.b.c.c.a(view) becomes ViewPropertyAnimator.animate(view), with c being alpha, a(long) setDuration and a(interpolator) setInterpolator. com.b.a.s.a(target, property, ints) becomes ObjectAnimator.ofInt, with b setDuration and a() start. I keep every value unchanged: the 200 ms durations, the 0 ms restore, the EaseQuadOutInterpolator and the "rightMargin" property name. The ObjectAnimator still needs ViewWrapper to expose a setter for that property, and I am not changing the wrapper. I rewrite the class comment in terms of the real callback names.

I could wrap the old interface in a small adapter instead, but that keeps the cryptic names alive and doubles the number of types. A direct rewrite is cleaner, and it has to happen across the project at the same time. ChannelDetailFragment, ListResetAnimationListener, WidthAnimationListener, OperatingBarHideListener and DownloadCachedFragment make the same switch, and any caller that attaches this listener must pass it to a NineOldAndroids Animator. com.rallerel.imgo.c.AnimatorListenerAdapter also has to expose the new method names, and I still need to check that. If any call still takes a com.b.a.b, the build fails, which at least makes a missed spot easy to find.

This is not meant to change behaviour, so a test should check the outcomes. Leaving edit mode with two or more tasks should leave the delete row gone, pause-all visible, both wrappers at targetWidth and the delete label restored at full alpha. During the animation the label should be empty and fading out. Because start and end are easy to swap in a rename like this, the test should assert the order.